The shared UI helpers are hard to read and misleading at their call sites. The toolbar helper's arguments say "status bar" and "star icon", but they actually set the toolbar background, its text and icon colour, and whether the profile icon shows. The document-opening helper calls its id a prescription id even when it opens other document types. Enabling or disabling a list also reads awkwardly. The list screens should read clearly at each call site and keep exactly the same behaviour.

The abstract list fragment styles the toolbar in one place. It passes a white colour as `statusBarColor`, the dark text colour as `statusBarTextColor`, and `starIconVisibility = false` to `CommonHelper.configureToolbarAppearance`. Those names describe neither what gets painted nor which icon is hidden. When an item is opened, it calls `NavigationHelper.showDocument` with `prescriptionID = identifier`, even though `documentType` and `detailsUrl` show the same call serves other kinds of records. While loading it disables touches with `RecyclerViewUtil.setInteractionEnabled(recycleView, false)` and re-enables them on SUCCESS and FAILURE. The helpers are being reworked into plain Kotlin: clearer parameter names, properties instead of setter and getter calls, and an extension for the recycler toggle. So this fragment has to follow.

I keep named arguments rather than switching to positional ones. Both colours are `Int`, so a positional call could swap background and text colour without any error. With names, the rename is checked by the compiler. For the recycler toggle, I import `RecyclerViewUtil.setInteractionEnabled` directly and call it on `recycleView`. Keeping the object-qualified form would clash with the helper's new shape and read worse. The two colour values, the hidden icon and the loading, success and failure flow stay as they are. Only the spelling at the call sites moves.

Other fragments change along with this. Subclasses such as the long-term-care list assign `viewModel`, `recycleView`, `swipeRefresh`, `binding` and `adapter` directly and set `onItemClick` as a property. Every other caller of the toolbar helper needs the new argument names too; that still needs a sweep. A test should pin down three things. Interaction is disabled while LOADING and restored on both SUCCESS and FAILURE. The toolbar gets a white background, dark text and icons, and no profile icon. Tapping an item still hands the same identifier, type and URL to the document navigation.